When the game's surface gets a second surfaceChanged while it is still live, a fresh draw thread starts even though the previous one is still running. Two threads then drive the same run. A change of a live surface should keep the one running draw thread. A new thread should start only when none is running.

Right now surfaceChanged in GameView always builds a new DrawThread and starts it. It assumes surfaceDestroyed has already stopped the previous one. But a surface can change size or format without being destroyed first. Then the old thread keeps running alongside the new one, and both draw and advance the same GameLogic. I'll start a thread only when drawThread is null or no longer alive, which covers two cases: surfaceDestroyed stopped it, or it ended the run itself. Stopping and joining the old thread on every change would also work, but that would break the loop for a change that needs no restart. A Java Thread can't be restarted, so reusing the existing one is the simplest fix.

The test should pin this down. In GameRunTest, after a new surface, I call Host.surface again and assert that the drawThread field is the same object. Then I check that this single thread still carries the run to the game-over screen, with the stage and the next activity as before.